The widget services no longer build because shared code they depend on has changed. The preference, multi-account DAO and parameter-map helpers are now called on the object they act on instead of taking it as the first argument. The account entity's main-flag property has a new name. The services are also meant to inherit from their generated Hilt base classes. The 4x1 widget service still uses the old forms and needs to follow, with its behaviour unchanged: the same balance request parameters and signature, the same master-account promotion, and the same migration fallbacks.

Today this service extends JobIntentService directly under @AndroidEntryPoint. It reaches shared helpers in the older free-function style: getMasterToken(sharedPreferences), setMasterPhoneNumber(sharedPreferences, getUserPhoneNumber(sharedPreferences)), setOnBoardingMigrationMultiAccounts(sharedPreferences, false), and getAccountMasterWithDefault(roomDaoMultiAccount) and getCuratorAccountsWithDefault(roomDaoMultiAccount). Inside the apply block of getBalancesParams it passes the map explicitly to addSlaveMsisdnToParams and calls buildSignature on the map as a receiver. In updateAccount it sets acc.main. The sibling 2x1, 3x1 and 5x1 services are moving to the receiver style, to isMain, and to Hilt_-prefixed base classes. Left alone, this file would be the one that no longer compiles against the shared code.

The fix is to switch every call site in this class to the new shapes. The preference reads and writes become sharedPreferences.getX() and sharedPreferences.setX(value). The DAO queries become roomDaoMultiAccount.getAccountMasterWithDefault() and getCuratorAccountsWithDefault(). acc.main becomes acc.isMain. The superclass becomes Hilt_Widget4x1Service, which matches the other widget services. I still need to confirm that the generated base keeps the JobIntentService behaviour this service relies on. I could add thin free-function wrappers that forward to the new helpers and leave this file untouched. I'd rather not: that keeps two spellings of the same API alive, while the sibling services already call the helpers on their receivers.

The parameter map needs the most care. Inside the apply block the map is the implicit receiver, so addSlaveMsisdnToParams(phoneNumber, sharedPreferences.getMasterPhoneNumber()) binds to the map without naming it. That matches the params.addSlaveMsisdnToParams form used in the 2x1 service. buildSignature now takes the method name first and the map second, so the call becomes buildSignature("getBalances", this). Here "this" is still the map inside apply, not the service, and I must not mix those up. The order matters and has to be kept. The slave msisdn goes in first, then the signature is computed over the completed map, then it is encrypted with sharedPreferences.getCurrentApplicationKey() and stored under "signature". The msisdn deliberately uses the phoneNumber field rather than the phone argument, and the existing comment says so. That stays as it is.

A few edge cases have to stay the same. The default token is now sharedPreferences.getMasterToken(). When it is empty, the token falls back to sharedPreferences.getLastTokenByNumber(phone). The clientVersion stays "5.6.9". In the single-account branch, the callback still sets the master phone number from the user phone number, clears the onboarding-migration flag, and only then rechecks via checkMasterAccountAuth. The comment there notes that the recheck relies on updateAccount having stored the account as MASTER, with main set and the current user token. The rename to isMain must therefore still end up in the same persisted column, which is worth checking in the entity and its Room mapping. updateAccount keeps the io-scheduler write and the migration fallback on failure.

Other code also has to follow. The 1x1 and 3x1 grid services are moving to the receiver style for getWidgetBalanceParams, removeDecimal and getAppLanguage. The 2x1, 3x1 and 5x1 services are moving to isMain and their Hilt bases. Any other callers of the old free-function helpers, or of the main property, probably need the same treatment, and I'll search the project for them.

A test should pin down the getBalancesParams output for a given preference state. It should cover the exact keys and values, the token fallback when the master token is empty, and the presence of the slave msisdn. It should also check that the signature is computed from the map after the msisdn is added and before the signature key exists. A second test should check that updateAccount leaves the entity with status AccountType.MASTER.id, isMain true and the user token before the write.